The IPTV wire models, starting with OttApp, do not build against the kotlinx.serialization runtime the project uses. Their annotations, serializer interfaces, reader/writer types, helper calls and null checks come from packages that are not that library, and some calls do the wrong job: element indices are read with a collection-size call, and the "encode defaults" check is asked without the element index. OttApp should compile against kotlinx.serialization and the Kotlin runtime, decode keys in any order, and round-trip cleanly. A no-argument instance must still equal a decoded empty object.

OttApp carries two nullable strings, name and packageName, and a hand-written $serializer. Today that serializer is typed against ClassSerializer, reads through a StructureReader, writes through a StructureWriter, and leans on SerializerHelpers, SerializerArrays and CommonUtils for nullable wrappers, the empty type-parameter array, missing-field errors, parameter checks and equality. None of these belong to kotlinx.serialization. Yet the class already imports KSerializer, UnknownFieldException, Decoder, Encoder and PluginGeneratedSerialDescriptor from that library. So the file mixes two worlds, and the serializer it builds cannot be driven by the real Json decoder.

Some calls go beyond the wrong package and do the wrong thing. The decode loop gets its next index from decodeCollectionSize(serialDesc). In kotlinx.serialization, the per-element call is decodeElementIndex, which returns -1 at the end of the structure, and the loop already treats -1 as its stop signal. The write path asks shouldEncodeElementDefault(serialDesc) with no index. The real CompositeEncoder needs the element index, so name must pass 0 and packageName must pass 1. Otherwise the "omit null unless defaults are requested" rule cannot be answered per field. A release() call right after beginStructure has no counterpart on CompositeDecoder either. I'll call decodeSequentially() there, as the generated shape does, and keep the index-driven loop as the path that actually reads the input.

I'll keep the structure of the serializer exactly as it is and only retarget it. That means GeneratedSerializer for the interface, StringSerializer.INSTANCE for both elements, BuiltinSerializersKt.getNullable for the child serializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. It also means PluginExceptionsKt.throwMissingFieldException in the seen-mask constructor, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the CommonUtils helpers. I could instead drop the hand-written serializer and let the plugin generate one from @Serializable. But the explicit constructor that takes the seen mask, the field comments and the equals contract are all written around this layout. A like-for-like swap keeps behaviour checkable line by line and matches how the sibling models are being treated.

Edge cases worth keeping in mind. A repeated key decodes again with the earlier value passed in, and its bit simply stays set. An index outside -1, 0 or 1 must still end in UnknownFieldException. An explicit JSON null has to be accepted because both child serializers are nullable. A missing key has to leave the field null, so that OttApp() equals a decoded empty object. On encode, a null field is skipped unless shouldEncodeElementDefault returns true for that specific index.

The same migration is going on in SingleMode, ProfileIptvResponse and Data, which move to the same kotlinx and Intrinsics names. That includes ArrayListSerializer and IntSerializer where lists and ints appear, and DefaultConstructorMarker where a defaults marker is used. Any other model in this package that still imports the old annotation, internal, app.serial or app.util packages probably needs the same treatment. Those old packages should be checked for remaining users before anyone relies on them going away.

A test should round-trip OttApp through the project's Json configuration in several ways. It should decode {} and compare it to OttApp(). It should decode keys in reversed order, decode explicit nulls, and confirm that an unknown index raises UnknownFieldException when the configuration does not ignore unknown keys. On encode, it should check that a fully null instance produces an empty object when defaults are off. With encodeDefaults on, both keys should appear as null, which pins the per-index shouldEncodeElementDefault behaviour.